The Map25764 activity's location-permission handling is written with raw literals. Permission names are quoted strings like "android.permission.ACCESS_FINE_LOCATION". The grant check compares against a bare 0, and the rationale dialog switches on -2 and -1. Comments are needed just to explain what those numbers mean, and a mistyped string would compile without complaint. Other activities in the app are being moved to the platform's named constants, and this one should read the same way. Behaviour must not change: the same permissions checked, the same dialog outcomes, and the same request code.

Right now, when the first fix arrives and location is enabled, the code checks the permissions through ContextCompat.checkSelfPermission. It passes the fine and coarse permission names as string literals and compares each result to 0. If both equal 0 it calls startLocationUpdates. Otherwise, if shouldShowRequestPermissionRationale is true for either permission, again named by string literals, it shows the rationale dialog with RationaleClickListener. That listener's onClick switches on the button value. Case -2 hides the marker on the UI thread. Case -1 calls ActivityCompat.requestPermissions with Map25764.locationPermissions and request code 1. Parts of the comments exist only to say that 0 means PERMISSION_GRANTED and that -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE.

The fix is to use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These constants have exactly the values the literals hold, so the compiled behaviour is the same. They are compile-time constants, which means they still work as switch case labels. I could instead keep the literals and hoist them into private constants of this class. That would duplicate what the platform already provides, though, and it would drift from how the sibling activities are being rewritten. Once the names speak for themselves, the explanatory comments should shrink. The comment above the check keeps its link to refreshCurrentLocation. The class comment keeps the note about request code 1, because that value stays a literal here.

The file needs imports for android.Manifest and android.content.pm.PackageManager, unless they are already present; I still need to check the import block. DialogInterface is already referenced by the onClick signature. Map25764.locationPermissions is probably still built from string literals. It should get the same treatment as the arrays in the other activities, so I need to look at its declaration. refreshCurrentLocation, which the comment says follows the same steps, probably uses the same literals and should be updated too.

Nothing about edge cases changes. The switch still falls through silently for any other button value. The grant check still needs both permissions before updates start. The rationale still shows if either permission wants it. A test should confirm three things. With both permissions granted, location updates start. Denying with a pending rationale shows the dialog. Pressing negative hides the marker, and pressing positive requests the same two permissions with code 1.